Tests that tap a row in a ListView or GridView each fake the click in their own way. Some pass a freshly inflated view that is not attached to the list, some pass null, and some pass a laid-out child. Those clicks do not match what a real tap does. I want row taps to behave consistently and realistically across the test suite, so that item-click handlers are exercised the way users trigger them.

In the coupon test here, the row tap calls performItemClick on the lv_listview from ShopActivitySelectCouponsActivity. The view it passes comes from getAdapter().getView(0, null, offered), which is a detached view the list never laid out. Other tests pass null, or a getChildAt child, and position/id arguments vary. Any handler that reads the clicked view, or relies on the id or checked state that AbsListView maintains, can see something a real tap would never produce. That lets tests pass or fail for the wrong reason. Several tests also repeat measure/layout boilerplate for RecyclerView rows.

I'm routing every AdapterView row tap through one shared helper in the Screens test utility, imported statically as tapRow(list, position). It should lay out the list and use the child actually shown at that position, so the click goes through the real path. Rows that fall past the visible area probably need a tall layout or a clear failure. The RecyclerView cases get a matching item lookup in other tests. This test should still open the coupon picker, pick the single offered coupon and return its result.